Volley requests across the app pass the HTTP method as bare integers such as 0 and 1. Readers have to remember which number is GET and which is POST, and comments exist only to explain the numbers. Requests should state their method by name so the code explains itself.

BaseReq has two convenience constructors. One forwards to the full constructor with method 0 and then sets a DefaultRetryPolicy of 20000 ms, 0 retries and a 0f backoff. The other forwards with method 1 and the params map and keeps Volley's default retry policy. The Javadoc calls these "GET (method 0)" and "POST (method 1)", so the meaning lives only in comments. I want Volley's own Request.Method.GET and Request.Method.POST here. BaseReq extends Request, so the nested Method is in scope without an import. I don't want local constants or a wrapper, because they would just shadow the library's names.

The values are unchanged, so behaviour, the retry policies and the params handling should all stay exactly as they are. Other call sites, such as the JsonObjectRequest in AddAddressFragment, get the same treatment. That file needs an explicit import of com.android.volley.Request, and its now-redundant "method 1" comment goes. A test only needs to pin that each constructor still produces getMethod() equal to Method.GET or Method.POST respectively.